On the online exam info screen, tapping the "enter exam" button does nothing, and the same button on the exam detail screen only records a flag without opening anything. A user who reaches the info screen for an open exam with attempts left has no way to get into the exam paper from there. Tapping enter should open the exam paper activity, and coming back should refresh the exam info. The existing dialogs test only checks that the info fragment appears. It should also confirm that tapping enter starts the exam paper.

Today `OnlineExamInfoFrag.onClick` handles only the header back button and the empty-state retry. A tap on `tv_enter_exam` falls through and nothing happens. In `ExamDetailFragment` the enter branch, when `mCurrentOnlineExamInfo` is non-null, just sets `go2ExamActivity = true`. That marks a pending navigation but launches nothing. The cause is the same in both places: nothing hands control to `ExamManager`. I'll have both handlers call `ExamManager.getInstance().startExam(getActivity(), null)` and store its boolean result in `go2ExamActivity`. That keeps the flag honest, so it is only set when a start was actually attempted, and `onResume` can reload the time and exam info after return. Starting the intent directly in each fragment would duplicate whatever checks the manager probably applies to the exam scene, so I'm routing through the manager. `ExamDetailFragment` needs an `ExamManager` import. The null guard on `mCurrentOnlineExamInfo` stays in that fragment.

For the test, the old `examInfoActivityShowsTheOnlineExamInfo` builds the activity with whatever scene is installed. That may not yield an enterable exam, so I'll give it a concrete one. I'll subclass `ExamPaperTest.ExamData` and override `getExaminfo` to return an `OnlineExamInfo` with target `t1`, mode 1, two resits, and a window from an hour before now to an hour after. Then I'll install it with `setExamScene(exam, exam)`. A window around the current time avoids flakiness from a fixed date.

After finding the fragment, the test clicks `tv_enter_exam` through its view. It then reads the activity's next started intent, asserts it is non-null, and asserts its component class is `ExamPaperActivity`. That needs `assertEquals` and the `OnlineExamInfo` import. I'm renaming the test to say it also enters the exam. I'm not adding a matching test for `ExamDetailFragment` here. That fragment's entry path probably deserves one later.